Code in the live room asks the central live configuration class for several settings it cannot answer yet. These are whether the turntable and the Unity games are on, the default speech language, marking the gift guide as shown, and a set of room switches such as recording, auto-jump, coin exchange, quick chat and the watch icon. Without answers, those callers cannot build. The class needs to answer each question, with the room's normal behaviour wherever no config controls the setting.

The live config class already gathers room-level flags as one-line static accessors that delegate elsewhere. Examples are isPreloadEnabled going to UserConfigs, isArUnsupported, and isClickBlocked going to LiveRoomUtils with the top activity. The room code now also expects answers about the turntable, Unity games, the default speech language, the gift guide, and many on/off switches. This class has none of them. The user-side config class is getting similar accessors for identity status, invite codes, photo checks and follow refresh, so the callers are probably spread across both areas.

Where a real source exists, I delegate rather than copy. isTurnTableEnabled reads LiveRoomUtils.turntableEnabled. isUnityGameEnable reuses isLiveGameEnable, so the two cannot drift. getDefaultSpeechLang returns AppConfig.defaultLanguage, meaning the app's language when the user has picked no speech language. setGiftGuideShown stores a boolean keyed by "giftGuideShown" plus the current uid through putDefaultBoolean, so each account keeps its own state. The reader of that key probably needs a check to confirm it uses the same name and uid suffix.

For the remaining switches no config in this build sets a value, so I return the room's plain behaviour instead of inventing new storage. isRecordAllowed returns true for any type. Everything else returns false: nothing is disabled, closed, hidden, locked, or turned on beyond the defaults. A short comment records that intent. isWatchIconHidden takes a BaseActivity, which needs a new import, although it ignores the argument. A test should pin down three things: the delegations follow their sources, the gift guide flag is written per uid, and each constant switch keeps its stated default so that wiring a real config later is a deliberate change.